Applying a parsed DeviceStatus to a device no longer compiles. Device is now a data class with public mutable properties, and the util clock function has been renamed. This helper has to follow both changes and still do exactly what it did before.

Right now applyDeviceStatus reads the clock through the util import currentTimeMillis. It writes each field with Java-style setters: setModelNumber, setDeviceAuth, setDeviceAuthTime, setFriendlyName and so on. Device is becoming a Moshi data class whose fields are var properties such as modelNumber, deviceAuth, deviceAuthTime, friendlyName, firmwareName, firmwareVersion and tunerCount. Those explicit set methods probably don't exist as Kotlin calls anymore, so I switch to property assignment. The util function is now getNowMillis. I import it under the alias currentTimeMillis so the comment and the body read the same as before, and the other files already use the aliasing approach.

Behaviour must stay the same. A null status leaves the device untouched but still invokes the callback. friendlyName still comes from displayModel. deviceAuthTime is still the local clock at apply time, called with no mockOverride, so it is always the wall clock. A test should check that each field is copied, that the auth time is taken from the clock, and that the callback fires when status is null.